On the "my messages" list (WoDe_Msgs), pulling for more or refreshing when the server fails or returns an error leaves the XListView spinning on "正在加载..." forever, and the user is never told anything went wrong. A failed load should stop the spinner, restore "加载更多", keep the rows already shown, and show the usual "网络不给力..." toast.

WoDe_Msgs fetches messages through a response handler. When errcode is "0" it replaces the list on first load or pull-down, or appends it on pull-up, and then calls onLoad(), which stops the XListView spinners. Every other path does nothing: a non-zero errcode, a JSON parse exception, and onFailure, whose body is empty. So the footer stays on "正在加载..." and the header stays refreshing. My fix is to return straight after the success branch. Any path that falls through, error code or exception, then calls onFailure itself. onFailure calls stopRefresh and stopLoadMore and shows the toast. I prefer this to copying the cleanup into each branch, because it gives one failure path. It also leaves list and adapter alone, so rows already loaded stay. While I'm here, onLoad's timestamp pattern uses hh, a 12-hour clock with no AM/PM marker, so I'll switch it to HH.

The test logs in and waits for page one. It then makes the server unable to answer by setting a message's UpdateTime to a non-number, and clicks the footer. It should check that the footer reads "正在加载..." straight after the click, then that the "网络不给力..." toast appears, that the footer is back to "加载更多", and that the rows still equal PAGE1.